Commands that an addin registers under the "for all events" statement subtype are never offered any statement. Today only listeners under the "for all statements" subtype get every statement. Because of this, an addin command such as the TNSPing-based PINGALL does nothing when typed in a worksheet script. Listeners registered under either catch-all subtype should be offered every statement. PINGALL should then print each connection's ping time.

Right now listenersFor builds its list in two steps. First it takes the listeners for the command's own StmtSubType, unless that subtype is the for-all-statements one. Then it appends every listener under G_S_FORALLSTMTS_STMTSUBTYPE that is not already in the list. Nothing ever reads the entry for G_S_FORALLEVENTS_STMTSUBTYPE, so an addin that registers there, as PINGALL probably does, is never reached. I could ask addins to move to the for-all-statements subtype. But the registry is filled from any CommandRegistryInitializer, and third-party code may already use the events subtype. The fix belongs here.

I'll loop over both catch-all subtypes in order, statements first and then events, and keep the existing contains check. That way a listener registered under both, or under the command's own subtype as well, is offered the statement only once. The order stays as it is: specific listeners first, then the catch-alls. I'm leaving the guard that skips the kind-specific lookup alone. If a command's own subtype were the events one, its listeners would still be added once, through the kind-specific lookup, thanks to the dedup. The class Javadoc and the method comment need to mention the second subtype. The worksheet test should run "pingall" and wait for output matching the emulator connection name followed by a millisecond figure. That proves an events-subtype listener now sees script statements.